Two background save tasks in SportSaveRepository override doInBackground with a parameter named arg0. That name says nothing about the parameter and differs from the usual AsyncTask naming. The parameter should have a clear, conventional name so the code reads consistently. Behavior must stay the same.

Both AsyncTask subclasses in SportSaveRepository declare doInBackground(Void... arg0). The first loops over resultList and saves each day row before that day's sport records. The second walks list, sets the server create time on each SportNewDTO, and saves it. Neither body reads the varargs parameter. It is always Void and unused, so its name is only a readability matter. I rename it to params, the conventional name in AsyncTask signatures, in both places. That keeps the two tasks matching each other.

I considered leaving it alone or dropping the varargs. The signature has to match the AsyncTask override, so only the name can change. Java parameter names are not part of the override contract, and no caller or subclass depends on them. Nothing else needs editing, and no new test is useful. Existing behavior around save ordering and upload state stays exactly as it is.